In the sign-up screen, the helper that builds the request body for the signup call is named getParamsLogin, the same as the helpers in the other activities. That name is misleading here because no login takes place. The helper should be renamed to describe sign-up, so readers don't confuse it with a login call. The request and its parameters must stay exactly as they are.

In SignUpActivity, the method that builds the body for the signup POST is a private getParamsLogin. It puts every field, login_type among them, into one JSONObject and sends it as a single "jsonData" form parameter. The request goes out with an empty token because no session exists yet. The name says "login" even though this is registration. The same copy-pasted name shows up in the profile, dashboard, page-detail, change-password and forgot-password screens, and that makes searching the codebase confusing. I'm renaming it in this file to getSignUpParams. I'm doing a rename rather than pulling the builders into a shared helper, because most of them build different payloads. The body of the method stays as it is.

The method is private, so the only caller to update is the postStringRequest call in this file. The companion screens get their own descriptive names, and ForgotPassActivity's doc comment needs to change so it doesn't point to the old name. I'll check that nothing else, such as reflection or a subclass, still calls getParamsLogin. A test only needs to confirm that the signup request still sends the same jsonData body with an empty token.